The customer picker for agent-created work orders and the nearby work-order view models still call accessors that do not match the current common libraries, such as getter-style customer name calls, cryptic adapter, span and LiveData helpers, and outdated API method names. The module should build against the present library surface and keep behaving the same: single-select customer list, load-more paging, tag selection and device type search.

CheckedCustomerAdapter extends BaseLoadMoreAdapter and also declares AdapterModuleHost, pulling in loadmore.module for that interface. When binding a row, it casts item.item to WorkOrderCustomerBean and reads customer.getName() and customer.getSubTitle(). In Kotlin those should be plain property reads, customer.name and customer.subTitle. The activity will wire paging through loadMoreModule.setOnLoadMoreListener once the base adapter exposes it, so the extra host interface is probably redundant. I'll drop it and its import instead of keeping a second path to the same module. I still need to check that nothing else casts this adapter to AdapterModuleHost.

The parking lot row stays as it is: it shows asset?.parkingLotName and is gone when that is null or empty. The same cleanup has to land in the callers. The activity needs checked and notifyItemChanged, readable SpanUtils calls and the taskList binding. The view models need value in place of e(), Dispatchers.IO, and the current API names. A test should pin down that name and sub-title render, that the parking row hides on null or empty, and that tapping keeps exactly one item checked.